In the English exercise history list, an accuracy shown as "--" can come out in the red or green threshold colour instead of neutral grey. A dash means there is no real score, so "--" should always be grey, the same as a single "-" already is.

Today the adapter colours the accuracy text by threshold. When the display string can't be used for that, the colour is picked from the stored accuracy. A single "-" then gets a final check that forces color_666666, so the dash reads as neutral. A "--" display string skips that check. It keeps whatever colour the stored accuracy picked, which can suggest a score that isn't there. I am not sure exactly how "--" is handled in the parsing step, so I'll describe the colour as coming from the stored value rather than from a failed parse.

The smallest fix is to widen the existing override so it also matches "--". Because it runs after the threshold colouring, one condition covers every path. I'll use exact string matches, not a general rule such as "all dashes" or "not numeric", so the change stays narrow. Other adapters with the same pattern need the same change. A test should bind items with "-" and with "--" and a high stored accuracy, and check that both end up grey. A normal numeric item should keep its threshold colour.